In MailForMeTest, the Javadoc "Types into the edit text of one of the form's fields" sits directly above the comment for openRecipientsOfACardCart, where it describes nothing. typeInto has no comment at all. The comment should sit on the helper it describes, so the test helpers read correctly.

In MailForMeTest two Javadoc comments are stacked above openRecipientsOfACardCart. The second one fits that method. The first, "Types into the edit text of one of the form's fields", plainly describes typeInto, which comes a little further down and has no comment of its own. The first comment probably got left behind when the helpers were reordered, so it is now attached to nothing.

The fix is to move that comment so it sits directly above typeInto. I could rewrite or merge the two comments instead, but the text is already accurate for typeInto, so moving it keeps the change to a relocation. No behaviour changes: the signatures and bodies of openRecipientsOfACardCart and typeInto stay as they are, so no test needs to change or be added. I only need to check that the class still compiles and that the existing tests run the same as before.